The upload screen misbehaves in several places. When compressing a video taller or wider than 720 pixels, the other output dimension is computed with integer division, so it comes out wrong, often far too small. When several images are picked, the image list refresh and the progress dialog are tied to whichever response belongs to the last-indexed image, so results that arrive later are never shown, and the dialog can close too early. Compressed temp videos stay on disk until the process exits. If loading the content widgets fails, the screen stays open with no widget info. All four should behave correctly.

The compression branch in the video handling divides two Ints. For a landscape clip where height exceeds 720, outWidth is set to width / height * outHeight. That truncates before the multiply, so a 1920x1080 clip gives 1 * 720 = 720 and the aspect ratio is lost. Whenever width is less than 2x height, the result collapses to 720 or close to it. The portrait branch has the same fault with height / width. I want the ratio computed in floating point and converted to Int only at the end, by making the numerator toFloat(). I keep the rest as it is, including the 720 target and the bitRate of 1024*1024*5.

For image uploads, each picked file fires an ossSignature request. The callback checks an isLast flag captured from the loop index. Callbacks finish in any order, so the response for the last index may come first. Then setDatas runs with a partial textList, hideProgressDialog fires while other requests are still pending, and later additions to textList are never pushed to the adapter. The fix is a shared counter, done, incremented in both onResponse and onFailure and compared with sum. Whichever callback arrives last does the refresh. I also want onFailure to call setDatas, because a failure that happens to be last must still show the images that did succeed. Retrofit delivers enqueue callbacks on the main thread on Android, so a plain var counter is probably fine without atomics. I should still confirm the call adapter setup. If sum is 0 the loop doesn't run and the dialog is never hidden. I'll check whether callers can reach this with an empty list.

The temp file for compressed video relies only on deleteOnExit. Android processes are rarely exited normally, so these files pile up. Deleting tempFile in onDestroy cleans them up per screen. I'll keep deleteOnExit as a fallback and update the comment to match. I still need to check that no upload is still reading the file after the activity is destroyed.

The getContentWidgets onError is empty. That leaves widgetInfo unset and the screen in a half-loaded state. I'll make it match the detail request: call handleThrowable with the same true flag, then finish(). I'll update the KDoc so it says a failure of either request closes the screen. If both requests fail, finish() is called twice, which is harmless. The user may see two error messages, though.

Tests should pin down several cases. The output dimensions for 1920x1080 should be 1280x720, and for 1080x1920 they should be 720x1280. Picking several images whose responses arrive out of order should end with every successful url in the adapter and the dialog hidden only once all requests are done. A last-arriving failure should still refresh the list. A widget request error should close the screen. The temp file should be gone after onDestroy.